Tapping a row in the hot-consultation, hot-suggestion or hot-complaint list does nothing visible when the list was opened on its own and has replaced its parent. The details screen lands in the parent's child fragment manager, which is no longer shown. A tap on a row should open its details on screen.

Today each list logic (V1HotConsultFrgLogic, V1HotSuggestFrgLogic, V1HotComplaintFrgLogic) copies parentFrg from its fragment and returns parentFrg.getChildFragmentManager() from getFragmentManager(). When the list is opened through its Go, it replaces its parent, so the detail gets pushed into a manager that is no longer on screen. The V1HotConsultFrg constructor also leaves parentFrg null, and its comment says the logic's getFragmentManager() needs it set, so that path probably fails outright. The test gets around all this by putting questioncode and searchid into GlobalBean by hand and calling the detail's Go directly. I will have getFragmentManager() return mActivity.getFragmentManager(), the manager that actually shows the list. Then the parentFrg copies in the logics can go, and the constructor comment should drop its note about needing it set. Any other caller that still embeds these lists inside a parent probably needs a check.

The test should tap the row through performItemClick, let things settle, and assert that the top fragment is V1HotDetailsFrg before it checks the question and answer texts. The GlobalBean workaround and its import then come out.